Colour lookups in the chat and task list adapters go through `ContextHelper.getColor2`, while the rest of the project is meant to use one colour-lookup helper. Having two names for the same job is confusing. It makes it unclear which one to call, and it keeps a second entry point alive that should go away. All of these adapters should resolve colours through the standard `ContextHelper.getColor` call. Every chat line, member highlight, link and task button must keep exactly the colour it shows today. String lookups are out of scope.

Today `AdapterRoomChat` resolves every colour through `ContextHelper.getColor2`. That covers the three shared `ForegroundColorSpan` fields (`redColorSpan`, `bodyColorSpan`, `yellowColorSpan`) built once in the constructor. It also covers the member/non-member text colours set on `txtText` and `tvTranslateText` in the bind path, with `lrp_blue19` for members and `lrp_white` otherwise. The `LinkSpan` colours for the nickname (`white`) and the suffix button (`lrp_yellow15`) go through it too, in both the plain and the clickable message builders. `AdapterLiveChat`, `AdapterUserVideoTask` and `AdapterNewUserTask` follow the same pattern, and other adapters probably do as well.

The need is consolidation, not a visible bug. Two helper names for one operation invite drift: new code picks whichever it finds first. I want every colour lookup on `getColor` so that `getColor2` can eventually be dropped. Before I switch, I need to confirm that `getColor` resolves against the same context and resources that `getColor2` does. The whole point is that no rendered colour changes. I haven't verified that from the call sites alone, so I'll read both helper bodies first.

`AdapterLiveChat` already has a `context` in hand for `getResources()`, so calling `context.getColor` or a compat equivalent directly is an obvious alternative. I'm not taking it. Routing through `ContextHelper` keeps colour resolution in one place. The drawable names like `skin_task_receive_bg` suggest the app may have theming or skinning concerns that a central helper can absorb. Scattering raw context calls across adapters would undo that. So the change is a straight rename of the call at each site, with the same colour resource IDs passed as before.

The main edge case is the spans resolved once at construction. Their colour is frozen when the adapter is created, and that stays true after the switch. The comments say these shared span objects must not be changed per item, and the rename respects that: I touch only how the int is obtained, not when or how often. In the bind path, the `isIs_member()` branch and the `getMsg() != null` guard stay as they are. In the `LinkSpan` builders, the `indexOf` checks against -1 and the listener wiring on the clickable variant also stay as they are. `getString2` calls in the task adapters are a separate concern, and I'm leaving them alone.

Everything else that calls `getColor2` has to move in the same pass. Otherwise the codebase just ends up half-migrated. I'll search the project for remaining references after the edit. If `getColor2` is to be deleted later, the compiler will catch any site I miss, which makes a follow-up removal cheap. I also need to check whether anything outside these adapters, such as views, dialogs or activities, still depends on it.

For verification, a test or screenshot check should pin that each span and text colour equals the resolved value of its resource. That means `live_normal_chat_body`, `lrp_red21` and `lrp_yellow34` for the room chat spans. It means `lrp_blue19` versus `lrp_white` for member and non-member rows. It means `white` and `lrp_yellow15` for the two link spans. For the task adapters, `lrp_orange37` should still colour the dou/exp ranges and the proceed/under-review buttons, with `lrp_white` for the claimed and claim states. If those values match what `getColor2` produced, the consolidation is behaviour-neutral.